The magic brush bottom panel no longer builds against the reworked shared editing helpers. The cached makeup context, preference storage, drawable factory, adapter flag, seek bar and parent editor view it relies on have all moved or changed shape. The panel should compile again and behave exactly as it does today:
- same colour palette, including restoring the recent colour and its index,
- same stroke-width scaling and persistence,
- same paint/eraser highlighting,
- same undo/redo state,
- same cancel-rolls-back and apply-keeps behaviour.

This matters because the whole makeup editing screen depends on it.

The fragment reads the makeup context from `WeakObjectCache.cache` and casts it to `makeup.PhotoMakeupContext`. It calls a `DrawableHelper` for dip conversion and the three-argument `MmkvHelper.getInt`/`putInt`. It builds backgrounds and selectors with the short `DrawableFactory` calls and reads `seekBar.currentProgress`. It checks `adapter.hasCustomColor` and asks the parent `FeatureSelectorFragment` for `longPressListenerView`. The shared code around it has been reorganised, and each of these references needs to follow.

The context type now lives in `app.makeup3` as `EditSessionState`. The other makeup fragments already cast the cache entry to it. I import it under the old local name `PhotoMakeupContext` so the casts and `makeupSession` accesses stay readable and unchanged. I could rename every use instead, but the alias keeps the edit small and matches how the sibling fragments handle their moved imports. The cache is now reached through `map` rather than `cache`, under the same `"photoMakeupContext"` key. Dip conversion comes from `NetworkHelper`; the odd home for it is unclear, but that is where it sits now.

Several helpers now take extra trailing arguments instead of defaults:
- The `MmkvHelper` calls get a trailing `null`, and I need to confirm that `null` means the same default store as before. Otherwise the recent colour, its index and the last intensity would silently reset.
- `DrawableFactory.roundedRect` and `stateSelector` get `0, 4` appended. I need to check that these values reproduce the current rounded highlight and enabled/disabled undo/redo icons rather than change their look.
- `releaseMakeupContext` takes a second flag. I pass `false` on both cancel and apply, so the first flag still distinguishes rollback from keeping the result.
- The seek bar exposes `getCurrentProgress()`.
- The parent editor exposes `longPressView`.

`pathView`, `colorParserView` and `colorJob` drop their `private` modifier, probably because collaborators elsewhere now reach into them. That still needs a look so the wider visibility is actually used.

The adapter flag is the riskiest rename. `hasCustomColor` guarded the colour-picker path. If no custom colour is at slot 0 yet, the picked colour is inserted at 0 and the old selection is redrawn at its shifted position. Otherwise slot 0 is overwritten and only that row is notified. The replacement, `enabled`, has to mean exactly that. If it meant something else, repeated picks would keep inserting entries and the stored index would drift. The restore path on creation still puts the saved colour in front when it differs from the `Int.MIN_VALUE` sentinel, and I am not touching that logic.

Some behaviour must survive unchanged:
- The intensity maths stays: both the stroke width and the session's adjust points use progress × 0.6 / 100 + 0.2, giving 0.2 at 0 and 0.8 at 100.
- The pre-draw sizing still subtracts 80 + 95 dp from the root's measured height.
- An absent cached context still makes the repaint path return early, leaving undo/redo untouched.

Other files in the same reorganisation move their imports the same way, and any remaining callers of the old names elsewhere need checking.

Tests should pin down the following:
- Cancelling rolls back the paint session and releases the context with `true` first.
- Applying releases it with `false`.
- Choosing colours twice from the picker inserts only one extra palette entry and stores index 0 plus the raw colour.
- A saved colour and index round-trip through storage.
- Moving the seek bar persists the progress and sets the scaled stroke width.
- Undo and redo start disabled.